A few spots in the photo-save screen use bare magic values that only explanatory comments decode. The brush picker is launched with a literal request code, and a comment notes that this must match what onActivityResult checks. The "nothing to save" toast passes 0 as its duration, with a comment saying that means short. The default text color is parsed from a black hex string. I want these written with their named equivalents so the intent is clear without the comments and the request code cannot drift out of sync.

Right now the brush button starts BrushSelectActivity with request code 3, and a comment explains that 3 equals REQUEST_BRUSH_SELECT, the value onActivityResult matches to apply the chosen brush. If someone ever changes that constant, the literal stays at 3 and the result silently stops being handled. Passing REQUEST_BRUSH_SELECT directly ties the launch to the handler and makes the comment unnecessary. I should confirm the constant exists in this class and that onActivityResult compares against the constant rather than its own literal.

The save path behaves the same way. When Share.set_somtthing is false it shows a toast with duration 0, and a comment says 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself. The comment about nothing being saved until an edit sets the flag still carries information, so I'll keep that half and trim the duration remark. textColor is initialised with Color.parseColor("#000000"). Color.BLACK is the same opaque black without parsing a string, so I'll use that. I'll leave the hexColors arrays alone, since those are real palette data.

None of this should change behavior: the request code value, the toast length and the color int all stay identical. Tests worth keeping are that choosing a brush still returns to onActivityResult and applies the brush, that tapping save with no edits still shows the short "Sorry!, You are not doing anything." toast without saving, and that the default text color is still black.